The profile screen's view model holds its observable state in a holder type with an unclear name, `a0_2`, and pushes values through single-letter methods such as `l`. That makes the code hard to read and review, and it probably does not resolve against the public androidx lifecycle API. I want the view model to use the standard lifecycle holder type and its normal value-publishing calls. Every observer should get exactly what it gets today, including the timing of delivery, so the profile list, loading, add, update and delete flows behave as before.

Today `ProfileViewModel` declares its state holders (`limitReached`, `screenReady`, `profiles`, `profileToEdit`, `showProgress`, `addProfileResult`, `updateProfileResult`, `showDialog`, `profileDeleted`, `addAllowed`, `kidSelected`) as `a0_2<…>()`. It builds `loading` as `a0_2(false)`, with an initial value. Every write goes through `.l(...)`: in `trackProfiles`, in the success and error branches of the update and add subscriptions, in the limit check, in `applyProfiles`, and in both outcomes of `deleteProfile`. The names `a0_2` and `l` are unclear. The class is plainly meant to be the androidx mutable live data holder, and the import comes from `androidx.lifecycle`.

The same aliases appear in other view models, and there I can see how they map. `AlwaysPassLiveData` extends the holder and overrides both `l` and `o`, each time calling the same method on super. In `ProductDetailsViewModel`, some handlers, such as `onDismissShowAgeAlert`, use `o` for synchronous updates, while others, such as `onDismissShowPackageNotAvailable`, use `l`. `LiveChannelViewModel` reads the current value with `e()` and extends `p0_2`, which is the plain `ViewModel`. So `l` maps to `postValue`, `o` to `setValue`, and `e()` to `value`. This file only calls `l`, so every call becomes `postValue`.

The code invites a tempting alternative: switch these calls to `setValue` for immediate delivery, since that is what some handlers elsewhere do. I will not do that. Most writes here happen inside Rx `subscribe` callbacks. Whether those run on the main thread depends on schedulers I would still need to check in the use cases, and `setValue` off the main thread throws. `postValue` also coalesces rapid writes and delivers them later, and existing observers may depend on that. Keeping the mapping one-to-one is the only change that leaves behavior alone. The constructor form `a0_2(false)` becomes `MutableLiveData(false)`, so `loading` still starts as false.

The logic around the writes stays as it is. The limit check still fires `limitReached` only when `profileCount >= maxCount` and `maxCount > 0`. Otherwise it sets `addAllowed` to true, and never to false. `kidSelected` still falls back to false when the list is null or no entry is current. `deleteProfile` still posts true on success and false on error. Because `postValue` coalesces, `applyProfiles` posting `loading` false and then the triple is still fine: the two go to different holders.

This cannot be a one-file change. The import of `a0_2` and the method names have to go everywhere they are used, together. That includes the subclasses that override `l`/`o`, like `AlwaysPassLiveData`, which must override `postValue`/`setValue` instead. It also covers `SingleEventLiveData` users that pass a method reference such as `::l`, plus the related aliases `p0_2` → `ViewModel`, `i_2` → `ObservableField` and `e()` → `value`. Other view models need the same pass. I still need to search the project for any remaining uses so nothing is left half renamed.

A test should pin down the observable contract and not the names. With an instant task executor rule in place, it should check three things. First, `applyProfiles` emits `loading` false, the expected triple, and `kidSelected` true only when the current entry is a kid. Second, the limit check emits `limitReached` at equal counts with a positive max, and emits `addAllowed` true when the max is 0. Third, add, update and delete post their success values and their mapped error values from the respective subscription branches.